The class named ErrorHolder has nothing to do with errors. It carries a value that a dialog's work leaves for its caller, such as the chosen style config or the icon pack currently in use. The misleading name makes the icon pack sheet, the style pages and the email dialog hard to follow. Rename it everywhere to a name that says it holds a value, with no change in behaviour.

Today this class in app.backup is a serializable holder with a nullable value and a currentPackage field. Its own doc comment calls it a value a dialog's work leaves for its caller. In IconSetupLambda it is the holder whose currentPackage marks the selected pack. The icon pack sheet constructor takes it, addIconPackItem takes it, and the kind 1 branch casts the stored packageName object to it before adding the built-in packs. Elsewhere the Anycons style options store an NldConfig in it, and the email dialog passes it through too. None of these uses involve an error. I'm renaming the class to ValueHolder, not splitting it into separate pack and config holders, because the callers all share the same class with its two fields. A plain rename keeps the change mechanical and the serialized shape the same apart from the class name.

The rename has to reach every file that names the class. That covers ReturnHandler, iconPackPage, the preview tasks, OptionSelectHandler, IconPackStep including its comment, SettingsScreenAction, the continuation's callback field, and the Java casts in IconSetupLambda. Other untouched references probably exist and still need a search. I'm leaving local parameter names like errorHolder as they are for now. Anything that persisted a serialized instance under the old class name probably needs a look. No test changes behaviour. A build plus the existing icon pack selection checks should show the current pack still marked and the chosen pack still applied.